When a track's info dialog opens from this runnable, it is prepared before the track fields are filled in. It probably shows stale or empty details. The dialog should show the current item's title and description, matching how the sibling runnable (Radio93377$16) behaves.

Right now run() removes dialog 3 and clears the track info, then calls prepareTrackInfoDialog. Only after that does it set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, call cacheTrackInfo, set showingTrackInfo and showDialog(2). The existing comment admits this is the reverse of Radio93377$16. So whatever prepareTrackInfoDialog reads from the owner's fields is probably still the cleared values, not this item's. I plan to move the prepare call to just before showDialog(2), after the fields are filled, cacheTrackInfo has run and showingTrackInfo is true. The outdated comment goes too.

I am not adding a second prepare call or reordering inside the owner. Matching the order in Radio93377$16 keeps both paths consistent. I should still check whether prepareTrackInfoDialog depends on showingTrackInfo or on the cache, because those are now set first. A test should open the dialog for an item with a known title and description and check the dialog shows those values rather than blanks or the previous track's.